Protocol message classes read replies through different packet buffer classes. Some use one-letter read and write calls. This GroupInfo class uses another import and has field names that don't match. All messages should use a single buffer type with readable method names. That keeps wire-format reads easy to check and keeps the code compiling consistently.

Right now GroupInfo imports its PacketBuffer from com.lib.net.io.packet. Its parse loop fills each GroupEntry with two ints and a UTF-8 string, stored in entryId, entryLevel and entryName. Only when the group type is 101 does it read an extra long, stored in entryTime. The other protocol classes are moving to com.socket.tcp.client.io.PacketBuffer, with readInt, readLong and readByte in place of a(), c() and d(). This class should point at that same buffer so the project has one buffer type.

The GroupEntry fields are also becoming id, value, text and remaining. I need to check that GroupEntry declares those names and that every reader of the old entry* names is updated. The read order and the type-101 condition must stay exactly as they are, because any shift corrupts later entries. A test should feed one type-101 group and one other group and confirm the fields and the buffer position.